The start screen tests leave two visible details unchecked. When a questionnaire is below its minimum sample, the line under the thanks should tell the user when results will appear. On the optional-account prompt, the login button should be filled with the app's primary colour, with text that stays readable on that fill. Both should be pinned by tests so a regression is caught.

The results test already checks that there are three rows and that each row's label fits inside its row. It does not check the sentence explaining that results show only once the minimum sample is reached. I want to find the shown view with id minimum_sample_cta and compare its text against questionnaire_minimum_sample_cta. Matching on isShown matters, because a hidden copy of the same id may be in the tree. On the account prompt, the test finds login_button and checks only that its bottom edge fits in the window. A wrong theme could leave the button grey, or put dark text on a dark fill, and nothing would fail.

For the fill, I draw the button into a bitmap and sample a pixel near the left edge at mid-height. The left edge keeps clear of the centred label, and the pixel is compared to primary_default. The text is checked with ColorUtils.calculateContrast against the 4.5 threshold, not an exact colour, so it only has to be readable. This probably needs the Bitmap, Canvas and ColorUtils imports, and login has to be cast to TextView. The admin panel test elsewhere gains a similar toolbar-title check.